In the purchases screen, the shared tag list is appended to in place while tags are loaded, and other code may read it at the same moment. This can cause concurrent-modification crashes or a half-built tag list. Readers should only ever see either the old complete list or the new complete list.

Today the loading code acquires purchasesSemaphore and then calls allTags.addAll(tags) on the shared list. It sorts the result with Tag.sortTags and reassigns allTags to the output of Tag.addHeadersToTags. The in-place addAll changes the same ArrayList instance that other threads may be iterating, and those readers probably do not hold the semaphore. So a reader can hit a ConcurrentModificationException or see unsorted, header-less data partway through. I could wrap every reader in the semaphore or use a synchronized or concurrent list, but that spreads locking around. Copy-on-write is simpler: copy allTags into a local list, add the new tags there, sort and add headers, then publish with a single assignment.

I make the field volatile so that the reference written here is visible to other threads. I keep the semaphore around the merge so that two loads do not both copy the old list and lose each other's tags. One thing still needs checking: whether anything else mutates allTags in place, since that would break the copy-on-write approach. A test should run the merge while another thread iterates allTags, and assert there is no exception and the final list holds every loaded tag, sorted and with headers.